The category listing screen can get stuck or crash when the first page of shops fails to load. A network error, or a reply that is not valid JSON, leaves the loading overlay and the load-more footer spinning forever. Once the last page has arrived, the overlay can also stay up. Tapping the banner or share button, or opening the sort, distance or category dropdowns before any page is loaded, crashes the app. Rows with different word colors also end up sharing one background color. The screen should always leave its loading state, tolerate empty data, and color each row on its own.

The list request's StringCallback does nothing in onError. The footer from page_RefreshLayout keeps animating, and avi and loading_rl stay on screen. In onResponse, a JSONException while reading "code" or "msg" is only printed. Execution then continues with whatever codes and message held from an earlier reply. On the very first reply those fields are still null, so the comparisons on codes that follow will probably throw. Even when they don't, the branch acts on stale values. The comment on those fields even says earlier values are kept, which is the root of the confusion.

My fix is to treat both failures as "end the loading state and stop." onError gets the same three calls: finishLoadMore, avi.hide, and hiding loading_rl. The catch block in onResponse does the same and then returns, so nothing downstream runs on bad data. I'll update the field comment to match. I chose an early return over resetting codes to a default. A default would route into one of the real branches and show UI such as rl_code3 that doesn't fit a parse failure. In the branch that turns off load-more and refresh after the last page, the overlay is never hidden, so I'll hide avi and loading_rl there as well.

Several click handlers and adapters read GetTathShopListBeanList.get(0) without checking anything. The banner and share listeners are set up independently of a successful load. The three dropdown adapters return the size of the paixulist, julilist or classlist in getItemCount. RecyclerView may call that as soon as the adapter is attached, which is earlier than the old comment assumed. With an empty list every one of these throws. For the listeners I'll return early when the list is empty. For the adapters, getItemCount returns 0 when empty, so the dropdown just shows no options. These are guards only. The existing behavior of reading the newest page at index 0 stays as it is.

There are edge cases the guards don't cover. The share handler can still pass a null bitmap, and the banner handler still assumes appurl has an entry for the webimg type. I'm leaving both as they are, since the existing comments say the first is expected and the second is a data contract. Color.parseColor will also still throw on a malformed wordcolor, which is outside this change.

The row background bug has a separate cause. ContextCompat.getDrawable returns drawables that share one constant state, so calling setColor on shape_hope_hui_bg changes every instance. The last bound row's color then leaks into the others. Calling mutate() before the cast gives each row its own state. This keeps the shared XML resource and avoids building a GradientDrawable in code, which would duplicate the shape's definition.

Tests should cover a few cases. With a mocked request that errors, and another that returns non-JSON, the overlay should be gone, the footer should no longer be loading, and no exception should occur. With an empty list, clicking banner and share should do nothing and each dropdown adapter should report zero items. Binding two rows with different wordcolor values should leave each rl_bg with its own color. A last-page reply should leave the overlay hidden.